The test for a step the service still needs rebuilds the identity stub server's whole data directory inline and overwrites documents.json with a hand-written copy. That duplicates restart plumbing and drifts from the real stub data. It should start from the stock stub files and change only the document list it cares about, so it stays realistic and short.

Right now aStepTheServiceStillNeedsIsRetakenAndThenApproved stops IdentityServer, makes a temp directory, and copies partner.json, geoip.json and providers.json from stubs/server/data/identity. It then writes a documents.json from scratch that holds only a "default" passport list with FRONT, BACK, FACE and an "AND" list with FRONT, FACE. Next it sets idserver.data, restarts on port 0, clears the property and points gallaza.baseUrl at the new port. Anything else in the stock documents.json is lost, and the steps are repeated wherever a test needs altered data.

I'll swap all of that for one call to a shared restart helper that takes a file name, a text to find and its replacement. It inserts a new default entry asking for BACK and turns the stock default list into the "AND" list. This probably assumes the stock default for passports is FRONT and FACE, that the file has no "AND" key of its own, and that "\"default\": [" occurs exactly once. I still need to check that documents.json fits these assumptions. The helper should fail loudly if the search text is missing, so the test does not pass against untouched data. It must also still clear idserver.data and update gallaza.baseUrl the way the inline code did.